The playlist manager service for the Audio272151 screen is written against names that the Playlist, PlaylistLoader, PlaylistBuilder, AudioService and broadcast manager types do not use. The screen and its helper classes are being aligned with those APIs, and the screen is being added to the screen job list. The manager needs the same treatment so that loading, expanding, saving and broadcasting go through the real methods and fields. Load, stale-check, expand and save behaviour, and the order of status changes and broadcasts, should stay as they are.

The manager today calls members that belong to the wrong vocabulary. It opens a file with loader.open, reads with loader.read, writes with loader.write, and checks loader.isReading, isWriting and isFailed. It measures age against loader.loadedAt and reports results through AudioService.setPlaylist and AudioService.markExpanded. Every broadcast goes through broadcastManager.a. On the expander side it builds with playlist.tag, copies path, title, flags and extra, and in onDestroy checks isStarted and isRunning. The screen activity and its inner callback classes are moving to names such as isSamePlaylist, ownerName and trackInfoTitle. This service has to use the same API set, or the screen cannot build and go into the screen job list.

The fix is a set of direct renames. I am not restructuring anything. The loader members become load, create, save, isLoading, isSaving, hasFailed and timestamp. The broadcasts use sendBroadcast. AudioService gets notifyPlaylistLoaded after a fresh load and notifyPlaylistExpanded after expansion. The expander is constructed from playlist.id and playlist.name and then copies baseUrl, extraInfo, flags and baseName. I could instead add compatibility methods on the Playlist types so the old names keep working. That would leave two names for every operation, and the rest of the screen is already moving to the new names, so renaming at the call sites is the cleaner route.

Ordering and control flow must not move. loadPlaylist still returns null and leaves the status at LOADING when the loader is cancelled or has failed, so the caller can check its cancel flags. The age check keeps its exact shape: it applies only when maxAgeMillis is above zero, and it marks STALE when the age is negative or above the maximum. FRESH is set before the AudioService notification. In the expand path, EXPANDED is set, then AudioService is notified, then the expanded broadcast goes out, and only after that does saving start. The loaded and expanded broadcasts still assign currentPlaylist before sending. The FileNotFoundException path still records NOT_FOUND in loadingStatus.

I have to look closely at two things. The first is the field mapping on the builder. path to baseUrl, title to extraInfo and extra to baseName are not obvious one-to-one matches. I need to confirm against the PlaylistBuilder and Playlist definitions that each value lands in the field with the same meaning. The same goes for passing name rather than tag to the constructor. The second is onDestroy. The old condition cancelled an expander that was started or running. The expander now exposes isExpanding and isFinished. I need to check whether cancel() on a finished expander does anything harmful, and whether any earlier state before expansion is now missed. The SAVING guard on the loader stays: a loader that is mid-save during SAVING is still not marked CANCELLED.

Beyond this service, the activity and its inner classes change alongside it, and the screen job list gains Audio272151. The comment above the age check still mentions loadedAt, so it should be updated to refer to the timestamp. I will grep the project for any other caller of the old loader or broadcast names that this pass misses.

Tests should pin down a few things. A file whose timestamp is older than the maximum age, or lies in the future, yields STALE and no playlist. A fresh file yields FRESH and the AudioService load notification. A missing file gives NOT_FOUND. The expanded broadcast fires before the saved broadcast. The builder copies the expected values into baseUrl, extraInfo, flags and baseName. onDestroy does not cancel a loader that is saving while the status is SAVING.